The form validation in the address-editing screen flags empty fields through `DensityUtil.showHint`. Other screens use `showError`, `showTip` or `showFieldError` for the same job. All consignee and account forms should flag a missing field through one consistently named helper, so they behave alike and stay easy to maintain.

`validateInput` in `EditAddActivity` checks the fields in a fixed order. An empty name, mobile number or detailed address is reported by `DensityUtil.showHint` on that field. A missing province or city gets a toast instead. The other activities call differently named helpers for the same per-field error: `showError`, `showTip`, `showFieldError`, and even `a`. Focusing and showing the keyboard is split over `DensityUtils` and `DensityUtilsHolder`. I am unifying all of these on `DensityUtil.showInputError` for the field error and `DensityUtil.showSoftInput` for focus. In this screen that means swapping the three `showHint` calls and leaving their messages unchanged.

The province/city branch keeps `ToastUtils`, because that is a selector and not an edit field. The check order and the `result` flag stay as they are. Since every old name goes away, I still need to check that no caller in the unseen files refers to them. A test should leave each field empty in turn and assert that the error lands on that field with the same text, and that `validateInput` returns true only when every field is filled.